In the label template loader, a few local names say the wrong thing. The variable that holds the id of the enclosing LabelTemplate element, or -1 when the parser is outside one, is called labelTemplate, so it reads like a template object. The array parameter of loadTemplates is called labelTemplateId, a singular name for a list of ids. Both make the parsing loop and the batch loader harder to follow. I want names that say what the values are. Behaviour must not change: same matching, same result order, same nulls for ids that fail to load.

The parsing method keeps an Integer set to -1 whenever the parser is not inside a LabelTemplate element. On a LabelTemplate start tag it takes the parsed "id" attribute. A template with no role is added straight away when the requested role is also UNKNOWN. A version child is checked only while the value is not -1, and a match adds it when the role matches and TagFactory.create gives the wanted filetype. The end tag sets it back to -1. Its name, labelTemplate, is the same word as the LabelTemplate type that loadTemplate returns, so a reader can easily take the Integer added to templates for an object. Calling it templateId matches what it holds. In loadTemplates, the parameter labelTemplateId is an int array that the loop walks id by id, so templateIds fits better.

I am only renaming. I leave the boxed Integer and the -1 sentinel as they are. The `-1 != labelTemplate` comparison unboxes the Integer and compares numbers, so it keeps working after the rename. Switching to a primitive int would be a separate cleanup, and I don't want to mix that in here. The NumberFormatException on a missing id, the hex version parse cut to int, and the comments stay the same. In the same spirit I'm tidying names in RTreeReader and simplifying Segment.toString, with no change to what they do.

The new name must be used everywhere in the method, including both templates.add calls and the end-tag reset, or the code won't compile. Callers pass the array by position, so the parameter rename doesn't affect them, though the Javadoc of loadTemplates may be worth a look if it names the parameter. The existing tests should pass unchanged. If any are missing, they should pin down that a roleless template matches only an UNKNOWN request, that a version element outside any template is ignored, and that loadTemplates keeps the input order and length with nulls for ids that fail.